Several list screens keep the 1-based page number they last requested in a field called ALLSUM. The name reads like a total or a constant. It sits next to count, which really is the server's total, so anyone reading the load-more checks or the decrement-on-failure paths has to stop and work out which number is which. I want that field renamed in every screen that uses it, so the name says it is the current page. The app's behaviour should not change: same requests, same refresh and load-more results.

In this activity, ALLSUM starts at 1. A pull-to-refresh sets it back to 1. Load-more adds one to it, and it goes into the request URL as the p parameter, with DATASIZE (8) as num. When a load-more fails, the handler cases 3, 4 and 5 step it back by one, but only when bgaRefreshType is 2. The end-of-list test compares it with count / DATASIZE using integer division. So the field holds the page last requested, and the doc comment above it already says so. Nothing is broken. The cost is that readers have to translate the name every time.

The trouble is the name itself. "ALLSUM" suggests a total, and the same class already has count for the server's total. The test ALLSUM > count / DATASIZE then looks like two totals being compared. The capital letters also hint at a constant, while the value is changed from several places. A comment can't fix this, because a comment only sits at the declaration and the name is used all over the class. I'll name it currentPage. I'm not using the bare name page, because ActivityGRZY1 already has a local final int page that captures the requested page for its failure check. Two variables named page in the same method would make the check currentPage == page harder to read, not easier. I'll leave DATASIZE alone. It is also capitalised oddly, but renaming it would widen the work, and the page field is the one that confuses people.

This is a pure rename, so behaviour has to stay exactly the same. Every use has to move together: the field declarations, the string concatenations that build the URLs, the resets to 1 on refresh and, in ActivityHomeworkDetail, on switching personage. The same goes for the decrement paths, the load-more increments and the comparisons. The comments that name the field should be updated too, or they will point to something that no longer exists. That includes the worked examples with count 20 in this file and count 7 in Fragment321. In this file, the ordering note about setting bgaRefreshType after loadCourseList stays as it is. I'm not touching that logic.

Fragment321, ActivityHomeworkDetail and ActivityGRZY1 all use the same pattern. Probably some other screens do as well, so I'll search the whole project for ALLSUM rather than trust my memory. Each of these is a separate class field, so nothing crosses from one class to another. Still, any use I miss fails to compile, and that is a welcome safety net.

Compiling is the first check. Beyond that, a test should confirm the requests are unchanged. After a refresh, p should be 1. After the first load-more it should be 2. After a failed load-more it should be back at the previous page. With count 20 and DATASIZE 8, load-more should fetch pages 2 and 3 and then stop. In ActivityGRZY1, a stale failure callback for an older page should not step the counter back.